The home screen activity no longer builds against the current quiz view model and drawer library. It still observes view model properties and calls methods by names that have since changed. It reads a question's correct answer through a field that no longer matches the question model. Its drawer click listener also uses an item type signature that the library callback no longer accepts. The home screen needs to compile again and behave as before. That behaviour covers levels in the drawer, a continue button, question flow, a counter, end-of-level scoring and re-attempting wrong answers.

Right now `HomeActivity` wires its UI to a set of LiveData properties on `HomeViewModel`: `levelItem`, `lastLevel`, `viewState`, `currentQuestion`, `questionNumber` and `score`. When an answer is tapped, it writes the selected answer into `questions[questionNumber.value!! - 1]` and calls `nextQuestion()`. The view model now exposes these as `levelsLiveData`, `viewStateLiveData`, `answeredCountLiveData` and so on, and its method is `showNextQuestion()`. Every observer and the answer handler therefore point at members that are gone. The cause is plain drift between the activity and the view model, not a logic change.

I want the smallest fix that keeps behaviour identical: rename each reference to its current counterpart. That means `levelsLiveData`, `maxUnlockedLevelLiveData`, `viewStateLiveData`, `questionLiveData`, `questionIndexLiveData`, `answeredCountLiveData` and `showNextQuestion()`. I could add forwarding aliases in the view model under the old names, but that would leave two vocabularies for the same state. The view model already documents its own names, such as the note that `maxUnlockedLevelLiveData` stays 0 until levels are mapped, so the activity should follow them. The check for `ViewState.Finished` inside the answered-count observer also has to read `viewStateLiveData.value`.

The re-attempt path filters the held questions down to wrong answers by comparing `selectedAnswer` with the question's correct answer. The model field for that is `answerIndex` now, so the filter compares against it. The filter's meaning stays the same: only questions whose selected answer differs from the correct one are kept and replayed. I still need to look at `Question` to confirm that `answerIndex` uses the same indexing as `selectedAnswer`. If one is 0-based and the other 1-based, every question would count as wrong.

The drawer `onItemClick` override currently declares `IDrawerItem<Any, out RecyclerView.ViewHolder>`. The listener interface it overrides now takes `IDrawerItem<*, *>`, so I switch to star projections. The body only looks at identifiers, so nothing inside relies on the type arguments. The `RecyclerView` import may then be unused, and I'll check that. For the main-thread scheduler, the view model and `LevelsMapper` already call `io.reactivex.a.b.a_2.a()` in `observeOn`, and their `AndroidSchedulers` import is gone. I use that same accessor in the re-attempt chain and drop the `AndroidSchedulers` import here too, so every stream in this feature delivers the same way. The name of that accessor is unclear to me. It is worth confirming that it really yields the main-thread scheduler, because the `doOnSuccess` that follows touches UI state.

Edge cases stay as they were. The answer handler still depends on `questionIndexLiveData` holding a 1-based value before any tap, and the `!!` will throw if it is null. The new `start()` in the view model resets the index to 0 before replaying held questions through `LevelStarter`. It is worth checking that the `LevelStarter` path moves the index to at least 1 before the user can tap. The full-marks check still compares the Long count with `questions.size.toLong()`.

A test should pin down several things. Tapping an answer stores it at index minus one and advances through `showNextQuestion`. The finished-state dialog fires only when the view state is `Finished`. The re-attempt list contains exactly the questions where `selectedAnswer` differs from `answerIndex`. Clicking a drawer item with an identifier from 51 to 54 still hits the fixed-entry branch under the new listener signature.